The coroutine classes pass and return the unit value through an unclear local alias, o9.y_2.a, instead of Kotlin's standard Unit. This makes the code harder to read and ties it to an unclear helper. All coroutine bodies should use kotlin.Unit directly, with no change in behaviour.

Right now ActionCoroutine's invoke builds a fresh instance through create and runs invokeSuspend with y_2.a. The resume path in invokeSuspend also ends by returning y_2.a. Nothing about y_2 says what it is. It is only used as the value passed into invokeSuspend and as the "done" value, so it probably plays the role of Unit. Replacing it with Unit.INSTANCE, and importing kotlin.Unit in place of o9.y_2, says what is meant. The control flow stays the same, including the default branch that reports "call to 'resume' before 'invoke' with coroutine".

The swap only keeps behaviour if y_2.a really is the Unit singleton, or if callers never compare it by identity. That still needs a check before I rely on it. The same swap has to happen in every coroutine class that uses the alias: DefaultItemCoroutine, SubmitInvoiceCoroutine, LaunchBlock, and the Kotlin BackgroundTask, which uses o9.y_2.a, among others. A test should check that invoke and invokeSuspend return exactly Unit.INSTANCE after a normal run.